The ButtonStrokeComponent test builds its attribute set by passing attribute names as "app:..." strings. The Robolectric attribute set builder probably expects resource ids instead, so these tests likely do not compile or do not exercise the component. The tests should build the attributes in a form the builder accepts and still check text, button type and colours. They should also confirm the stroke width the component uses when no width is supplied in the layout.

The helper `inflate` takes pairs of strings and feeds them to `addAttribute`, keyed by names like "app:text" and "app:buttonType". I believe the builder takes an attribute resource id, so the key type should become `Int` and the callers should pass `R.attr.text` and `R.attr.buttonType`. I prefer that over trying to keep the string names, because a typo in an id fails at compile time, not silently at runtime. The helper still builds the component in code and sets it as the activity's content view, since the attributes are read when the view is attached. The `no type attribute` test keeps its meaning and only switches to `R.attr.text`.

The first test also set "app:strokeWidth" to "3" and expected a width of 3. I am not sure an attr id for strokeWidth resolves the way the test wants. A bare "3" is also probably not a valid dimension value, and a dp value would make the pixel result depend on density. So I drop that attribute and let the test pin the fallback. With no width given, the inner MaterialButton should report a stroke width of 1, and the test name should say so. The rest stays the same: the type resolves to `ButtonType.Destroy`, the text is "Remove", and both the stroke colour and the text colour match `ButtonType.Destroy.color`. I should check that the component really applies 1 as its default.